The new-alarm list matches the signed-in user's name as a plain substring of a record's recipient list. A user therefore sees alarms sent to anyone whose name contains theirs. The list should show only records where the user is one of the comma-separated recipients.

The new-alarm query in T20302AlmSedAction filters with `item.inceptMan like '%name%'`, using the escaped sn from LoginUserInfoDelegate. inceptMan holds several recipients separated by commas, and the stored value probably carries a trailing comma, as in '系统管理员,'. A bare substring test also hits any recipient whose name merely contains the user's name, so the admin would see an alarm addressed to 系统管理员. The fix is to match on whole entries. I wrap the column as `',' || item.inceptMan || ','` and look for `,name,`. This works whether the stored list starts or ends with a comma and needs no schema change. I also update the comment above the query.

The extra commas at the edges are harmless because the pattern needs the name between two commas. I'm probably assuming `||` concatenation is supported by the HQL dialect here, and that needs a look. Names with surrounding spaces after a comma would now fail to match, so I should check how recipients are written. A test should insert a new alarm whose recipient name contains the admin's name and assert that it is not listed for the admin.